The shared apiCall helper now expects the request block to be passed under the parameter name `call` instead of `api`. BusinessAuthViewModel still uses the old name at every call site, so it no longer compiles against the helper. That blocks the business-authentication flow: license recognition, bank card recognition, company auth submission, fetching saved auth info, and card info lookup. Update this view model to match the helper's current signature. No behaviour should change.

Every network action in BusinessAuthViewModel goes through apiCall with a named lambda argument. The five call sites are licenseRecognition, bankCardRecognition, companyAuth, fetch and getCardInfo, and each passes its repository call as `api = { ... }` alongside `onSuccess` (and `onError` in companyAuth). The helper's request parameter has been renamed to `call` elsewhere in the project, so the `api =` label no longer matches any parameter. The fix is to rename the label to `call =` at each site and leave the lambda bodies alone. That keeps the IdentityBean and RecognizePicRequest arguments, the ImageInfo list built from licenseUrl and bankUrl, and CardNoBean(cardNo.value) exactly as they are. Passing the block positionally would also compile, but named arguments keep these multi-lambda calls readable and match how onSuccess is already passed.

The bodies and callbacks stay the same, so runtime behaviour should be unchanged. That includes the documented rule that a null recognition response nulls all five fields and keeps the button disabled. Other view models that call apiCall probably need the same rename, and I should search the project for remaining `api =` usages. A compile is the real check here. A view model test that stubs the repository and asserts the LiveData updates after bankCardRecognition and fetch would confirm nothing shifted.